The command properties in the Singapur local gallery view model leave the RxCommand type arguments to be inferred from the declared property type and the function or lambda passed in. The related gallery view models are moving to explicit types, and this one should follow so every command's input and output types are resolved without ambiguity.

Right now loadGalleryCommand builds an RxCommand from a LocalGalleryStepFunction instance, and deleteMediaCommand wraps a lambda that hands its argument to deleteSingapurLocalMedia. In both, the generic parameters come from the expected property type together with the function or lambda passed in. For the lambda that is the only place the compiler can learn that `it` is a List<String>. The sibling Dti4, Sentosa and Singapur code is getting the same treatment, so the RxCommand constructors probably no longer resolve reliably from the expected type alone.

I could loosen the properties' declared types or add casts, but writing RxCommand<Unit, Unit> and RxCommand<List<String>, Unit> at the call sites keeps the public types as they are and makes the lambda's parameter type explicit. Both commands are still added to disposables, so their lifetime does not change. LocalGalleryStepFunction still needs a look: if it declares a loose function type such as returning Any?, the way ConnectWithStoredPassword did, it has to be narrowed to match. A test should check that executing the delete command passes the given paths through unchanged, and that executing the load command runs the step function.